In the menu drawer, after a failed sign-in, opening the soft keyboard resizes the list. When that happens the Account panel can lose the server address and password the user has just typed, so they have to enter them again. Typed text should survive any such re-layout. Also, once the sensor has been forgotten, the app should behave as if no sensor is paired. Start should refuse with "Please check sensor", and a dropped link should not start any reconnect attempt.

Today MenuExpandableList.getChildView ignores convertView and inflates a fresh panel each time the list binds a child. Any rebind of the Account panel therefore throws away what is in its edit texts, and opening the keyboard is probably one such rebind because it lays the list out at a new size. I want the adapter to hand each group back its own kind of panel, with four child types and convertView reused. Account setup then runs only on a fresh inflate. In this test I simulate the keyboard by laying the drawer out 300 pixels shorter, then check that the URL and "wrong" password are still there. That should pin the reuse down better than just collapsing and expanding.

The sensor-removal test currently drains every started service after the link drops, runs ReconnectService by hand, and then asserts that MainActivity2 is not connected. That tolerates a reconnect that should not happen. Disconnect handling now sits in MainActivity2's disconnect receiver, so I assert that no service is started at all once the link drops with nothing bonded. I also tap starthalf_imv before the drop to pin that no session ID is created and the "Please check sensor" message appears. The empty paired sensor is still checked at the end. ReconnectTest needs a matching assertion that one disconnect starts exactly one service.